The SavedItems container only carries ten kinds of saved content: plots, roots, extrema, expressions and a few others. Calculations, calculation lists, named functions, linear and other equations, transforms, statistic lists and statistic tables have nowhere to go, so they cannot be saved or restored along with the rest.

Right now SavedItems holds a fixed set of public raw lists, among them plots, roots, extrema and expressions. clearAll empties each one and keeps the list objects, and its doc comment says "all ten lists." The workspace also holds calculations, named functions, linear and nonlinear equations, transforms, statistic series and tables. None of these has a matching list here, so that content probably gets lost when items are persisted. I am adding one list per missing category, in the same raw-List style the class already uses, instead of a map or a typed wrapper, so that code that reads these fields by name keeps working.

Every new list also has to be cleared in clearAll, or stale entries would survive a reset. The comment should stop naming a count. The code that fills and reads SavedItems still needs a look to see whether it handles the new categories. A test should check that clearAll leaves every list empty and that each list is still the same object afterwards.